The generated binding classes override data-binding base methods through short, unclear names such as h, u, r and D. They should instead use the real lifecycle method names, and they should supply the variable and field-change hooks that the base expects. Without that, these bindings don't line up with the library API and are hard to read or maintain.

Right now CountrySelectionBinding overrides h(), u() and r(), and it calls D() from u(), which the constructor also calls. In practice h() clears mDirtyFlags, u() sets it to 1 and then asks for a rebind, and r() reports whether the flag is nonzero. Those behaviours match executeBindings, invalidateAll/requestRebind and hasPendingBindings on ViewDataBinding. I rename the overrides and calls to those names and keep the bodies exactly as they are. I don't wrap the old names in adapters, because each binding has to override the abstract members under their real names. For the same reason I also add setVariable, which returns true, and onFieldChange, which returns false. This layout has no variables or observed fields, so those trivial results fit.

The sibling bindings get the same treatment. MachinesBinding has extra work: its invalidateAll and hasPendingBindings must forward to the included toolbarBinding and bottomBinding. RemoteControlBinding also needs its mapBindings, setRootTag and DataBindingComponent references fixed. A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings runs.